The settings page header keeps its icon as a StyledLabel, which is a text label, not a vector graphic. The header should hold and return an ImageVector instead, so the settings screen can render its icon as a real vector image. The static fields in GeometryUtil and ListTransformer that hold the same kind of value should match.

SettingsHeader fixes its title, eyebrow and summary strings in the constructor. It takes the icon as a constructor argument, stores it in a final field, and returns it from getIcon. The field, the parameter, the getter's return type and the local copy inside toString are all typed StyledLabel. I want the icon to be an ImageVector. I'm changing the type in all four places rather than keeping StyledLabel and converting somewhere else, because the header only carries the icon and nothing here depends on it being a label. The toString output keeps its ContextSettingsMeta( label and only prints the icon value differently.

Every caller that builds a SettingsHeader or reads getIcon has to pass or expect an ImageVector now. I still need to check those call sites. The static cachedHolder in GeometryUtil and sharedHelper in ListTransformer move to ImageVector as well, probably because they feed or cache this same icon. A test should build a header with an ImageVector, check that getIcon returns that same instance, and check that the fixed strings are unchanged.